In the joint detail waste list, when an item has no waste form or no features, its "危废形态" and "特性" rows can show the form and features of another item, left over from a recycled row. Such an item should show just the label with no value.

In the item binding, the form and the first feature are read inside a try block. The comment there already says that a null form or an empty hazardousWasteFeatures list throws, and that the exception is logged and caught so the other fields still bind. When that happens, tv_special is not written for this item, and neither is tv_form if the form is null. The list recycles rows, so these views probably keep the text from whatever item the row last showed. That stale text is the wrong data.

I could replace the try with explicit null and empty checks for each field, but that touches more code than needed. Instead I set both views to their bare labels before the try, so every bind starts from a known state. If the form read succeeds but the feature read throws, tv_form keeps its real value and tv_special keeps just its label, which is correct. A test should bind a full item and then, in the same holder, an item with a null form or an empty features list, and check that both views show only their labels.